When ECG calibration saves the heart rate, the upper cap of 110 depends on a separate global maximum instead of on the device reading. A normal reading can therefore be saved as 110, or a high one can go through uncapped. The saved calibration heart rate should be the device reading, kept within 50 to 110.

In `EcgMeasure`, when `calibrating` is set, `dataStore.setCalibrationHeart` gets a value based on `deviceHeart`. The lower branch is correct: readings below 50 become 50. The second branch tests `HeartLimits.maxHeart > 110`, not `deviceHeart`. If that global is above 110, every reading of 50 or more is stored as 110. If it is 110 or less, readings above 110 are stored as they are. The existing comment even says the 110 branch depends on `HeartLimits.maxHeart`.

The fix is to compare `deviceHeart > 110` so the value is a real clamp to 50..110. Once that is done, `HeartLimits` is no longer used in this file, so I drop the import and update the comment. Whether `HeartLimits.maxHeart` is still used elsewhere needs a look. Tests should check that 49 stores 50, 50 and 110 store themselves, 111 stores 110, and that changing `HeartLimits.maxHeart` has no effect on the stored value.